Story cards that carry audio have nothing that plays them. A reader should be able to play and pause a card's audio, see buffering and progress, and have that audio stop along with the app's other players whenever all players are stopped, with the stop tracked.

The main audio player module handles full tracks, not the short audio on a story card, so I am writing a small helper, SimpleAudioPlayerHelper, that has its own ExoPlayer and reports to an IAudioPlayerCallbacks. Handing card audio to the main module would mix it into the main track state, which is why I keep it separate. prepare releases any earlier player, so only one card plays at a time, and it keeps a start position in percent that is applied once the player is ready. While playing, a handler reports progress in percent and the time in ms every 500 ms. Buffering state goes to isBuffering, and the end of playback goes to onAudioEnd.

The helper has to be registered as a singleton in AudioModuleInjectHelper. In LiveAudioTest I want a test that prepares a story mp3 from the test backend, plays it, waits for isBuffering, then pauses and calls trackStopAllPlayers. It should check that the first isBuffering value is true, that onPlayerPause fired, and that a trackAction call was recorded.